The receipt-job tests cover entering, cancelling and printing a single receipt, but nothing checks the other collection screens a salesperson reaches from the main menu. Three are untested: the receipt list filtered to one customer and printed, the customers' balance status printed as a report, and the per-customer ledger. These screens compute totals and send reports to the Woosim Bluetooth printer, so a regression in their queries or printing would go unnoticed. I want tests that reach each screen from the main menu, choose a customer through the search screen where needed, and check the totals, list rows and printed text.

Today the print helper takes a button id. Before clicking, it reaches into the activity's `m_device` for its `m_manager`, then into that manager's `mConnectedThread` for the Bluetooth socket, and grabs the socket's output sink. That assumes the printer is already connected when the helper starts. It also assumes printing is triggered by one button, and that it is over once the progress dialog `mProgDiag` is no longer showing. That fits the receipt list's print button. It does not fit a screen that prints from the options menu after a confirm dialog, or one that keeps its own manager, like `CustBaln` with `mPrintService`. Its manager may not exist, or may not be connected, until the print starts.

So I'm reworking the helper to take a Runnable for the action, plus a Supplier for the manager. One overload keeps the `m_device`/`m_manager` path, and another takes any supplier. Inside the wait loop, the helper looks up the connected thread lazily and reads from the socket only once one appears. The end condition also changes. A plain "dialog not showing" check could pass at once, before printing begins, so I track whether the dialog was ever shown and finish only after it has shown and then closed. The existing receipt test moves to the lambda form by wrapping its click on `btn_print`. The old extra read after the wait goes away, because the loop already drains the stream on its last pass. I should still check that nothing gets written after the dialog closes.

To reach the screens the way a user does, I'm adding a `menu` helper. It walks the main GridView's adapter, matches `ImageAdapter.MainActItem.name`, performs the item click, and returns the next started Intent. An `open` helper asserts the Intent's target class and builds the activity. A `pickCustomer` helper types a name, fires IME_ACTION_SEARCH, opens the CustFindAct it starts, waits for it to finish on its single match, and feeds its result back to the caller. That way the tests go through the real selection path instead of setting fields directly.

The shared `customer()` fixture now also sets `charge_code2`. The listing and balance queries probably filter on the second person in charge, so without it the customer might not appear. This needs a look in the queries, but setting it is harmless for the existing tests.

The tests should pin down the following. For the receipt list: three rows totalling 37,000 before filtering, then two rows at 30,000 for 가나. The payment row must not leak in, the ready toast must appear, the confirm text must match, and the printout must carry the dated cash and card lines with the 500 discount, the total, and no 7,000. For the balance status: only 가나 is listed. Previous balance is 70,000, counting the carried 50,000 plus yesterday's sale. Sales are 30,000, receipts 10,000, and the current balance 90,000. The printed report excludes 다라, whose sales and receipts cancel out, and 마바, who never traded.

For the ledger: querying with no customer chosen must show "먼저 거래처를 선택하세요.". After picking, the previous balance must fold in the sale from 40 days back, giving 55,000. The current balance is 65,000, and the two rows show the product name with its spec and the receipt with its remarks. I populate the ListView before reading the child rows.